The promo screens call the date and fragment helpers as free functions that take their subject as the first argument. This reads awkwardly and differs from how the rest of the promo code is moving. I want receiver-style calls everywhere, with the same countdown numbers and the same fragment placement.

In the promo category detail screen, the countdown uses daysLeft(promo.dateTo.toTimestamp()) and hoursLeft(...). Those values drive tvUnitsLeft and the timer, which shows only when both timer flags are true. setupRV calls addFragmentToContainer(childFragmentManager, ...) with ItemsPromoFragment.newInstance(productsIds = null, id, text). PromoDetailFragment makes the same daysLeft/hoursLeft calls. I am reshaping the helpers so the timestamp and the FragmentManager become receivers: promo.dateTo.toTimestamp().daysLeft() and childFragmentManager.addFragmentToContainer(fragment, R.id.container_0). Every call site has to change at once, or the build breaks. I still need to search the project for other callers beyond these two fragments.

The named productsIds argument goes away and I pass null by position. The first parameter of newInstance probably changes name as its arguments move into Bundle helpers. I'll confirm it is still nullable and still comes first. The fallbacks stay as they are: promo id 0 and empty text when promoItem is null. A test should pin that daysLeft and hoursLeft return the same values as before for a fixed timestamp. It should also check that container_0 gets an ItemsPromoFragment whose arguments carry the promo id and the HTML-stripped text.